Our analytics tracking calls a method on MobclickAgent whose name, `a`, is unclear and does not match the SDK's documented event-reporting call. Every tracked action goes through it: opening the customer list from a push notification, searching, the sort tabs, the filter, adding a customer and opening the defeat pool, plus events in other screens. We want each of these to be reported through the SDK's normal event call, onEvent, across the whole app. Event ids, contexts and the moments they fire must stay exactly as they are, so dashboards keep receiving the same data.

Right now the customer list activity reports usage by calling MobclickAgent.a with a context and an event id string. In onCreate it does this when the launching intent carries from_notification set to true, sending SCB_PUSH_NOTIFICATION_ONCLICK. In onClick it does it for search_layout, visit_times, come_times, screen_view, goto_addCustomer and goto_defeatPool. The arguments are always a Context and a String, and the call is always made before the screen's own work.

The trouble is the method name. `a` is unclear and is not the documented entry point for custom events. The SDK's public call for this is onEvent(Context, String). That call takes the same two arguments, so each site maps one to one. Relying on an unclear member probably leaves us tied to something the SDK does not promise to keep, so moving to onEvent is the sound fix. I could add a small tracking helper and send everything through it. That would be a bigger structural change than this needs, and it would hide which event fires where. A direct rename keeps each call where it already is and is easy to review.

I have to keep behaviour identical apart from the method name. The onCreate site uses getApplicationContext() and the onClick sites pass `this`, and I will leave both as they are. Event id strings stay byte-for-byte the same, including the misspellings such as MEMBER_CREAT_TIME_FILTER_BTN, because renaming them would split historical data. Ordering matters too. Some screens log an event before a guard that may reject the action, such as the inventory confirm and the verification commit. Those events must still be recorded on every tap, so the call stays in front of the guard.

The same pattern appears well beyond this file. It is in the push service, the inventory and verification screens, the distributor follow screens, the credit list and detail, the homepage tabs, add-customer info and the no-inventory fragment, and probably elsewhere too. I will search the project for any remaining MobclickAgent.a( and convert every one, so nothing is left on the old name. For tests, I would pin down that each click target in this activity reports onEvent with its exact event id. I would also check that from_notification true reports the push-click event and that false or a missing extra reports nothing. A clean build against the SDK confirms the call resolves.